The shared action class that handles both scope cleanup and list item placement works against the wrong types in both of its branches. When a scope's tracked table is cleaned up, the argument is forced into a host type and checked against an unrelated entry type. As a result, stale observations are probably never removed from the composition's observation map, and derived states can linger. The placement branch names the wrong placement type. Both paths should work with the real composition record, observation map, scope set and placement context, so that cleanup and placement behave correctly.

In branch 0, the argument is cast to `Host` right away and then tested with `instanceof Entry`. If the argument passed in is the composition record, that first cast can probably throw before the test runs, or the test never matches. Either way the stale-key sweep does nothing. The sweep walks `table.control` from `control.length - 2` downward. For each slot whose value differs from `mode`, it should call `observations.removeScope(key, scope)`. If the key is a derived `Key`, it should drop that key from `derivedStates` when the observation entries no longer contain it, and it should also remove the key from `scope.dependencies` when that set is non-null. Right now that logic is typed as `Settings` and `Matcher`, which do not describe what those fields hold.

I am keeping the argument as a plain `Object` and guarding it with `instanceof CompositionRecord`. This is better than swapping one eager cast for another, because an unexpected argument then falls through harmlessly. The fields are retyped as `ObservationMap` for `observations` and `ScopeSet` for `entries` and `dependencies`. Branch 1 keeps its arithmetic. It clamps the scroll position to 0..`mode` and negates it, and `y` is 0 unless `reversed`. Only the builder's type changes, to `PlacementContext`, and the static `place` call moves with it.

The other lambdas changing alongside this, such as `ListPropertyUpdater` now implementing `li0`, probably rely on the same types, so the callers of this action still need a check. A test should cover three things. First, a stale derived key must leave both the observations and `derivedStates` when it has no other observers. Second, a null `dependencies` must not fail. Third, placement must put the item at the negated clamped offset when reversed.